Four login-related Robolectric tests (access code, password reset, user profiles, profile delete) each start with the same block of about ten lines. The block marks the device online, opens the main screen, waits for the home content, taps the drawer's login button and builds the login screen from the started intent. Any change to how sign-in is reached means editing four copies in step. I want reaching the login screen to be one shared call, so each test starts from the login form and only shows what it actually checks.

Today each of these tests fakes connectivity by giving the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It needs that because the home drawer only sets up its login button when online, as the comment in PasswordForgetTest says. After that the test calls Launch.mainScreen(), takes the first fragment as HomeFragment2, waits with Launch.waitFor until binding.scrollView is VISIBLE, and clicks drawerHeaderBinding.loginButton. Last, it builds a LoginActivity from shadowOf(main).getNextStartedActivity(). The steps are the same in all four tests. Apart from AccessCodeTest's server setup before the main screen, the test bodies only really differ after the LoginActivity exists.

Launch already holds mainScreen() and waitFor, so the obvious place for a helper that returns a ready LoginActivity is there. A base test class or a JUnit rule would also work. But these tests already call static Launch methods and some need different setup before this step, such as CatalogueServer.start() and requireAccessCode in AccessCodeTest. A plain static method keeps that order under each test's control. Inside Launch I'll use fully qualified names for the connectivity, HomeFragment2 and LoginActivity types so I don't need more imports in that class. I still need to check that shadowOf, Robolectric and RuntimeEnvironment are already imported there.

Then each test drops its copy and the imports only that copy used: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, HomeFragment2, and BaseActivity where nothing else uses it. The shadowOf, Robolectric, RuntimeEnvironment and assertTrue imports stay wherever the rest of a test probably still uses them, and I'll check each file. The tests themselves are the check. Each should still reach the same login layout and pass its assertions, and AccessCodeTest must still see accessCodeLayout VISIBLE and loginLayout GONE.